The projectile class `SpriteSheet3` has a name that hides what it is. It is a skill projectile that moves along precomputed points toward a target and applies hit effects. It should get a name that says this, so readers of the effect and sprite code can follow it without digging.

Today the class that WorldScreen.spawnEffect instantiates for every skill effect is named `SpriteSheet3`. Its own doc comment says it is a projectile that moves along precomputed points toward a target. Its static tables are shared by several other classes. TrailSprite.paint, ArrowSprite and HomingProjectile read `frameSizes` to slice frames out of image 10 or their own image. HomingMissile and RadarSweep use `angleToIndex`, `clipXTable` and `frameRowTable` to pick a frame from a direction. The name reads like an asset container, which misleads anyone reading these call sites.

I'll rename the class to `SkillShot`, constructor included, and update every reference, including the Entity doc comment that lists the effect kinds. This is a pure rename. Moving the tables into a separate utility class would be a bigger change with no clear benefit. The draw arguments and anchors stay exactly as they are. Other references probably exist elsewhere and still need a look. The build compiling cleanly is the main check. A quick play-test of skill effects and arrow or trail rendering would confirm that nothing shifted.